Some helpers, including the alternative-host lookups, the image loader, folder screens, mail views and notification helpers, still fetch the messenger through the old provider accessor. They should all use the same accessor as the rest of the app, so messenger access behaves the same everywhere.

Right now AlternativeHostHelper.getMessenger and searchBuddy call ZoomMessengerProvider.getZoomMessenger(). They return null when that result is null or when isConnectionGood() is false. Many other classes use the same accessor, including MdImageLoader, AppShortcutMenu, PersonalFolderFragment, ChatTipFragment and PbxNotificationHelper. The need is to move these callers onto ZoomMessengerProvider.getZoomMessenger2() so they all get the messenger the same way. I still need to check exactly how the two accessors differ before I rely on that.

I'd rather change each call site than rewrite getZoomMessenger() itself. Other callers probably still depend on the old accessor, and switching only the named sites keeps the scope clear. The null checks and connection checks around each call stay exactly as they are, so callers keep working when no messenger is available. A test should check that getMessenger and searchBuddy return null when the provider gives null and when the connection is not good, and that both still return results when a connected messenger is present.